The per-platform setters on the live fragments have names that hide what they carry. `setPlatformValue` delivers a comment count, `setPlatformCount` an audience count, and `setPlatformChecked` a live status. Anyone overriding them in a multi-platform panel has to read the base-class Javadoc to learn which is which. The names should say plainly what each one receives, so overrides are hard to mix up.

In the base fragment, the three `LiveManager` callbacks hop to the UI thread and forward to three setters. `onCountChanged` calls `setPlatformValue`, which pushes a comment count into the history panel. `onIntervalSet` calls `setPlatformCount`, which sets the floating menu's audience count. `onIntervalChanged` calls `setPlatformChecked`, which is empty in the base class and only means something when several platforms are shown. `MultiCastPanel` overrides all three, and one doc comment there refers to `setPlatformValue` for the platform codes (1 YouTube, 2 Facebook, 3 Twitch). "Value", "Count" and "Checked" say nothing about comments, audience or status, so the doc comments do all the explaining.

I am renaming the three setters to `setPlatformCommentCount`, `setPlatformAudienceCount` and `setPlatformStatus`. I rename rather than only improving the Javadoc because the names are what overriders see. The callback names `onCountChanged`, `onIntervalSet` and `onIntervalChanged` are just as vague, but they belong to the listener interface and probably have other implementers, so I leave them alone. Behaviour stays identical, including the early return when `optionsView` is null. Every subclass override has to be renamed at the same time. If one is missed and lacks `@Override`, it silently stops being called, so I still need to check the other fragments. A test should check that each callback reaches the matching renamed override for each platform code.